The course reminder list's status label and colour are driven by bare numbers (0, 1, 2, -2) compared against a lesson's status. Nothing ties them to the lesson model's own status definitions, so a reader can't tell what they mean, and they could silently drift if those definitions change. The adapter should use the model's named statuses, and every label and colour should stay exactly as it is today.

Today `CourseReminderAdapter` switches on `lesson?.status` with the literals 0, 1 and 2 to pick "待上", "上课中" or "已上". Anything else, including null, gets "异常". Separately, it paints the label red (#FF7676) only when the status is null or -2, and uses `R.color.colorTheme` otherwise. I'll swap the literals for `LessonModel.Status.WAITING`, `RUNNING`, `COMPLETED` and `ERROR` and import `LessonModel`. I'm keeping the `when` and the colour condition as they are, because the goal is readability, not new behaviour. That only holds if those constants carry exactly 0, 1, 2 and -2 and have the same type as `status`, so I need to check their definitions first. If `Status` were an enum or a different type, the comparisons would stop matching.

The edge cases worth pinning down are null, which should give "异常" in red, and -2, which should also give "异常" in red. An unlisted value such as 3 should give "异常" in the theme colour. A test should feed each of these plus 0, 1 and 2 through `convert` and assert both text and colour. The inline comments still cite the raw numbers, which stays accurate as long as the constant values match.